The career repository no longer compiles against the updated domain models. `CareerCategoryId.UnknownId` now takes `rawValue`, `CareerSection` holds `items` rather than `contents`, and the career app entry in `ExternalApp` is now spelled `career`. The mapping code needs to be brought back in line so the module builds again.

CareerRepositoryImpl maps DTOs into domain types. Category ids 1 and 2 map to known values, and anything else is wrapped in `CareerCategoryId.UnknownId` so that unexpected categories are still returned rather than dropped. Each section becomes a `CareerSection` whose entries are built from `dto.contents`. Each entry picks an `ExternalApp` from the detail URL's scheme: "m3career" or "m3mya", otherwise null. The domain side has been renamed, so the call sites here use names that no longer exist: the `value` argument, the `contents` parameter and `ExternalApp.Career`.

I'm only updating the named arguments and the member reference. The DTO field `dto.contents` stays as it is, and so does the scheme matching. Keeping `ExternalApp.ToDoPlus` next to the lowercase `career` looks inconsistent, so I'll check what the enum or sealed type actually declares. Other callers of these models probably need the same renames too. A test should confirm three things: an id other than 1 or 2 still comes back as `UnknownId` carrying the raw id, section items keep their order, and each scheme still resolves to the expected app or to null.